Several activities have private helpers named initTitleBar and initPresenter, but those helpers don't set up a title bar or a presenter. In the home screen, one wires up pull-to-refresh and the other requests the home overview. Rename them so each name says what the code does.

In HomeActivity, initTitleBar attaches the refresh listener to swipeRefresh, sets its color scheme, and limits pulling to when the scroll view is at the top. Nothing in it touches a title bar. initPresenter only calls presenter.getHomeOverview() from onRefresh, right after getMerchant. Anyone reading onRefresh or initView is misled about what happens. I'll rename them setupSwipeRefresh and loadHomeOverview and keep the bodies and call order exactly as they are.

I'll do the same pass on the other screens that copied the pattern. In WmOrderListActivity, initTitleBar becomes refreshSwitchAndPrintIcon and initPresenter becomes connectPrinter. I also need to update the comment in saveAutoAccept that mentions the old name. In MineInfoActivity, initTitleBar becomes showBluetoothStatus, and that call needs changing in both initView and onResume. Behavior doesn't change, so no new test is needed beyond making sure it still compiles. A quick manual check is enough: pull to refresh on home still reloads the overview.